The call sites that build `Coupon` and the other domain objects (`DeviceInfo`, `VipOpenInfo`, `PrintPrice`) do not agree on argument names. The print-coupon mappers (`asYunPrintCouponList`, `asSharePrintCouponList`) use one set of names for `Coupon`, and the coupon-list mapper uses a different set. They cannot all match the same constructor, so the data layer does not build cleanly. Every mapper should use the domain models' own field names. Each response field should still land in the same slot with the same value, so the coupon and device screens keep showing what they show today.

Both print-coupon mappers filter the ticket list to `optional == "1"` and `limit_use` of "2" or "0". Each surviving ticket becomes a `Coupon` through named arguments such as `couponId`, `couponTitle`, `couponVoucherValue` and `couponVoucherTotalPrice`. The coupon-list mapper builds the same type with `ticketId`, `couponValue`, `leftValue` and so on. Those two sets of names cannot both match one constructor. I'm settling on a single vocabulary (`id`, `title`, `content`, `surplus`, `contentUnit`, `unitType`, `used`, `createDate`, `status`, `statusText`, and so on) and moving every caller onto it. The same applies to `DeviceInfo`, `VipOpenInfo` and `PrintPrice`.

The real risk is the mapping, not the names. Each old argument has to land in the slot that holds the same value. `couponId` becomes `id`. The empty `couponDate` becomes `surplus`. The single-space `couponTerm` becomes `contentUnit`. The four empty holder strings become `used`, `createDate`, `status` and `statusText`. `limitedUserType` becomes `isCanUseCompany`, `voucherId` becomes `parentActId`, and `getCouponId` becomes `couponTypeStr`. The tricky one is `couponType`. Today it carries `CouponUnitType.COUPON_MONEY`. In the new naming that value goes to `unitType`, and `couponType` takes `campaign_type` instead. Because one is an enum and the other a string, a mix-up there should fail to compile rather than slip through silently. `couponVoucherValue` becomes `couponValue`, keeping its `when` over "2", "3", "4", "5". `couponVoucherTotalPrice` becomes `couponValueThreshold`, still filled only when the type is "5".

I'm keeping named arguments rather than switching to positional ones, even though `getCouponValueInfo` already passes thirteen positional arguments, twelve of them blanks. Named arguments make this remap checkable by eye. That positional call also needs a look, so its order still lines up with the leading fields. The two print-coupon mappers are identical, so I'm making the same edit to both and not merging them here. The explanatory comment above the share mapper still mentions `couponTerm`. That name no longer exists after the rename, so the comment should probably be updated too.

A test should map a response that includes a ticket failing the filter and tickets with `campaign_type` "2", "5" and some other value. It should check that `couponValue` is set only for "2" through "5" and `couponValueThreshold` only for "5". It should also check that `couponType` holds the campaign type while `unitType` is `COUPON_MONEY`, and that `contentUnit` is a single space.